The binding classes, OrderAddonBinding among them, implement and call helpers with opaque names, a_2 and b_2.a from package f9. Nobody reading them can tell what contract they follow or what the lookup does. They should rely on the standard AndroidX view binding contract and child-view lookup, so the classes read as ordinary bindings and work with tooling and code that expects that interface.

Right now OrderAddonBinding implements a_2 and resolves each required child (amount, divider, icon, title) with b_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null. The names tell me nothing. I am probably right that they are a root-holder interface and a find-child helper, but that still needs a look before I swap them. If they really are equivalent, the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I would not keep the f9 types and wrap them behind better names, because that only adds another layer.

Everything else stays the same: the cast types, the uncast divider that accepts any View, the lookup order, and the id being updated before each lookup. The same swap has to happen in every other binding that imports f9 (RubiesAdditionalInfoBinding, ViewDynamicHeaderBinding, FragmentRegionSelectBinding, SupermarketCardBinding and the rest). The project also needs the viewbinding dependency. A test should check that a layout missing a child fails on the first missing id, and that a complete layout binds with the same root as before.